In the ID card registration flow, the helper classes reach into the activity through names like bankPickerCheck, serverResultA, serverResultB and callbackF. These names do not say what they do. Readers cannot tell which request runs or which server field is the code and which is the message. The flow should read clearly so it can be maintained.

Right now IdCardVerifyTask calls activity.bankPickerCheck() in the background, and this actually performs the registration request. On completion it builds a RegisterDialog from callbackF, serverResultB and serverResultA. The submit listener and the dialog callback compare serverResultA against "0000" and toast serverResultB. So A is the response code and B is the message. The names hide that. I am renaming these to responseCode, responseMessage and registerListener. The request itself moves into static helpers on IdCardActivity, such as requestRegister, requestAddMember, loadRegisterInfo, buildSignedParams, takePhoto and goToLogin, that take the activity. This keeps the helper classes thin and the work in one place.

The argument order into RegisterDialog must stay message then code, exactly as now. Swapping them would silently break the dialog. The listener interface methods also change names: onConfirm becomes onRegisterClick and onItemClick becomes onViewClick. RegisterListener, SelectImageListener and every implementer and caller, including RegisterDialog, probably need updating together. A test should check that a "0000" response still starts activation, and that any other code shows the message toast.